The MoreBannerTest check for tapping the "Library upgrade banner" demands that FreeTrialFragment opens. When no free trial can be taken, the app shows the plans screen, and the test fails anyway. The test should accept either outcome and, on failure, report which screen actually appeared.

Right now the test confirms the banner shows "Library upgrade banner" and not "Upgrade to Premium". It then clicks the banner and waits with within until shown() is a FreeTrialFragment. Where the tap leads depends on trial eligibility. If a trial is still available it opens the trial screen, otherwise the plans screen. A device or account that has already used its trial therefore fails the test even though navigation worked. Earlier state on the test device probably decides which path runs.

I'd rather not force trial eligibility in setup, because the test's real job is to prove that the banner navigates to an upgrade destination. So I'll let the condition accept FreeTrialFragment or UpgradeTestFragment, import UpgradeTestFragment, and add a short comment explaining the two paths. I'll also pass shown().toString() as the assertion message, so a failure names the screen shown before within starts waiting. The assertion should keep rejecting any other fragment.